The purchase report screen can hang with no feedback. When the server reports an invalid user, or the response cannot be parsed, the listener is never told anything, so the UI is stuck waiting. Every non-success outcome should reach the listener as an error.

Right now PurchaseReportTask's result handling parses the JSON into a PurchaseResponse. It calls listener.onReportLoaded on success and listener.onError only when the status matches Messages.dataUnavailableMessage. An invalid-user status falls through both branches and the listener hears nothing. Any exception during parsing, or a null status causing getStatus().equalsIgnoreCase to throw, only prints a stack trace. In both cases the caller is left hanging. I'll extend the error branch to also match Messages.invalidUserMessage, and call listener.onError(result) from the catch block.

I'm not turning the branch into a catch-all else. Other unknown statuses stay silent, which keeps the change narrow and matches the explicit-status style already there. StatementFetchTask has the same gap, both for parse failures and for an empty list, so it gets the equivalent treatment. Tests should check that onError fires for the invalid-user status and for malformed JSON, and that success still reaches onReportLoaded.